The weather detail subtitle shows event times on a 12-hour clock but leaves out AM/PM. A 5:30 PM game reads "at 05:30", which cannot be told apart from 5:30 in the morning. The displayed time should say whether it is morning or evening.

Right now getFormattedDateString in WeatherItem1 parses the dt string into a Date. A value with a time part keeps its time, and a date-only value falls back to midnight. It then formats the date with "MMM dd, yyyy" and the time with "hh:mm", joined by " at ". The hh pattern is 12-hour, so 14:30 and 02:30 both come out as 02:30, and the half of the day is lost. I considered switching to HH for a 24-hour clock. That would also remove the ambiguity, but keeping hh and appending the marker with "hh:mm a" suits a 12-hour reader better. The doc comment also describes the no-AM/PM behaviour, so I'll update it too.

The edge cases: a date-only value now shows "12:00 AM" instead of a bare "12:00". A null dt still returns null, and an unparseable dt still comes back unchanged. The marker text follows the default locale of the SimpleDateFormat, so any test probably relies on an English locale. The WeatherTest assertions that expect "at 05:30" and "at 07:00" for afternoon or evening events need to expect "05:30 PM" and "07:00 PM". That pins down the new suffix.